Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view with a down-and-up touch, and counting errors that WeRewardAPI has logged. The copies have already started to drift. The rewards tests should use a single shared version of these helpers, so that every screen test exercises the app the same way and a fix only has to be made once.

RewardsTest defines three private static helpers. `touch` dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view. `text` casts `findViewById` to TextView and returns its text as a string. `apiErrors` counts ShadowLog entries at Log.ERROR under the WeRewardAPI tag. AccountTest, PlacesTest and ClaimTest carry near-identical copies of some of these, and PlacesTest's `touch` sends only the down event. I am moving the helpers up into AppTestCase as package-private statics. Every test already extends that class, so the only change RewardsTest needs is to drop its private versions. If I kept them, the private statics would try to hide the inherited ones with weaker access, and RewardsTest would not compile.

The shared bodies match what RewardsTest has now: the same down-then-up touch, the same text read, the same error-tag filter. Its tests should therefore behave exactly as before without any edits at the call sites. Once the helpers are gone, the Activity, Log, MotionEvent and ShadowLog imports have no users and should be deleted. View and the other widget imports probably still serve `rows` and the list code, so I am leaving them in place. No new test is needed. The existing RewardsTest cases passing unchanged is the check that the inherited helpers are equivalent to the removed ones.